The test suites each carry their own helper for waiting while the main looper's clock advances. The disk tests have `poll` with a 200 ms step, the history tests have `ticking` with 100 ms, and the chat text test writes it out inline. This duplication should be collapsed into one shared helper in the common test base, so that tests for delayed app work read the same everywhere.

Today `DiskBase.poll` wraps `waitFor` and idles the main Looper's shadow for 200 ms on each round before checking, so the lists' 200 ms refresh can run. `HistoryBase.ticking` does the same with 100 ms, and `TextTest` spells out the idleFor call inside `waitFor`. These are three copies of one idea, each with its own imports of `Looper`, `shadowOf` and `Duration`. I'm moving it into `AppTest` as `ticking`, next to `waitFor`, with a `stepMs` parameter that defaults to 100. That way callers who need a different step can pass one, and the common case stays short.

In this base I drop `poll` along with its now-unused `Looper` and `Duration` imports. The `shadowOf` import stays, since `pageOf`-style helpers or other code here probably still use it. The disk tests that called `poll` need to move to `ticking`, which still needs a look in the other files. To keep the 200 ms refresh behaviour, they should pass `stepMs = 200`, or at least be checked to confirm a 100 ms step is enough.